The task-filter lambda in ActionLambda still refers to the old filter API, a ConditionExpr type evaluated through TaskFilters.evaluate. The filter model has moved to a renamed type and entry point, so this dispatch case needs to follow it. Otherwise filtering notes by condition no longer compiles or runs against the current model.

In the dispatch switch of ActionLambda, the branch just before case 6 casts its captured arguments to NoteMeta, LocalDate, LocalDateTime and MatchOptions. It casts the remaining object to ConditionExpr and returns TaskFilters.evaluate with those five values. The items package now exposes the filter condition as FilterTerm, with TaskFilters.matches as the matching call, so this branch points at names that should no longer be used. That is probably why it breaks.

I keep the fix minimal. I swap the import, the cast and the call, and leave the argument order (meta, condition, date, time, options) and the local variable name as they are. I still need to check that matches takes the same parameter order and returns the same kind of result as evaluate did. If it doesn't, the lambda's return contract changes. A test should push a note through this lambda with a term that matches and one that doesn't, and check that it gives the same answers as before.